The sync host API's account, device, synced-tab and incoming-tab calls still return older native or event types, which the channel that answers each call does not carry as sync data. Dart callers should get account info, the linked devices, tabs synced from other devices and incoming tabs as plain sync records they can read directly, so that sync screens work end to end.

Today GeckoSyncApi declares getAccountInfo as returning a GeckoSyncEvent, getSyncedTabs a list of SyncedRemoteTabNative, getDevices a list of LinkedDeviceNative, and drainIncomingTabs a nullable list of IncomingTabNative. Each call is dispatched on the main dispatcher and answered through the channel reply, so whatever these return has to be encodable. Besides the standard types, the sync codec only knows SyncEngineValue and the sync data classes SyncAccountInfo, SyncEngineStatus, SyncDevice, SyncDeviceTabs and SyncIncomingTab, so the return types should become those. I could instead teach the codec the old native types, but the implementation and the device storage already build these records; a second set of shapes would only drift.

Only the return types change. Parameters, the nullable drainIncomingTabs result and getDeviceName stay as they are. The implementation class and the Dart side of the API probably need a look so that they agree on the new types, and anything still producing the old ones must be converted. A test should round-trip each record through the codec and check that every field comes back in its own place, and should check that a signed-out account yields the answers the implementation documents instead of failing.